The EFT accessions history request builds its metadata through a one-off type, while the other paginated requests share a common pagination metadata type. I'd like this request to use the shared shape too. That way pagination, executing operator and role are serialized consistently and there is one less near-duplicate class to maintain.

Right now EftAccessionsHistRequest declares its metadata field as RequestMetadata and builds it from a PaginationBody wrapping paginationInfo, an ExecutingOperatorBody for operatorId, and the rol string. The body carries the date range, stop-debit status, account and company. PaginationRequestState takes exactly those three things: pagination, executing operator, and a String that it stores as featureId. Once its first parameter is typed as PaginationBody rather than PaginationInfo, I can swap the field type and the constructor call without touching the arguments. Related requests are moving the same way, such as ElectronicCheckDetailRequest moving to PaginationBody and EftDebitsStopRequest moving to a shared executing-operator type, so consolidating here fits that pattern.

One point to check is that rol ends up as featureId. I need to confirm that the JSON key PaginationRequestState emits for that slot is what this endpoint expects for the role. Otherwise the request shape changes silently. The checkNotNullParameter on rol still guards the argument. I should also look for remaining users of RequestMetadata before deciding whether it can go. A test should serialize the request and assert the metadata's pagination, operator and role/feature keys and values, plus the unchanged body fields.